Castling rights are tracked wrongly. Moving a rook from any square other than the a-file clears kingside castling, even when it is not the corner rook. Capturing a rook on its corner never clears the right, so a king can later castle toward a missing rook. Only a rook leaving or losing its own corner should remove that side's right.

Right now, when a rook moves, the code looks only at source_col. Column 0 clears the queenside flag for the mover's colour, and any other column clears the kingside flag. So a white rook that has already wandered from a1 to a3 and then to d3 clears kingside castling when it later leaves d3. Also, no rook capture touches the flags, which the existing comment even admits. I'll require the rook to be on its home rank, source_position 0 for white and 7 for black, as well as column 0 or 7. Any other rook move leaves the mover's own flags alone.

For captures, checking whether the captured piece is a rook would be more code. It's simpler to clear a corner's right whenever any move lands on that corner, using destPosition and destCol. If the rook is already gone the flag is already false. If the right still holds, the rook must still be there. A test should play a rook out via a1–a3–d3–d4 and still castle kingside. It should also show that castling is refused after a bishop takes the h1 rook.